The dynamic inspection tests only cover clients that reach the inspection through the dynamic inspection form, which is FLEET01. Some clients, such as FLEET05, have no dynamic form screen and start the inspection from a drawer entry called "Weekly Inspection". That path has no test today. We want a test that follows it from start to finish: the vehicle's inspection items load, one item is answered with a remark, and the saved result reports its penalty. This keeps a regression there from going unnoticed.

Today the class documents and exercises only the FLEET01 flow, where a vehicle is picked on the dynamic inspection form and the inspection is submitted, ending with "Inspection submitted." A client without that screen opens the inspection from its drawer. It goes through the same layout, with recycle_extra_inspection, txt_inspection_check, checkbox_dynamic_inspection and btn_dynamic_inspection_form_submit. Nothing currently checks that this route loads the items or saves the answers.

I'll add a test that logs in as FLEET05 and opens "Weekly Inspection" with Screens.drawer. It picks OD02GH5001 with the existing Inspecting helpers and waits for "Wipers" to appear in the form. The wait has to pump frames, because the items probably arrive asynchronously. The test also checks the header texts: the driver, the vehicle and the category names "Exterior" and "Tyres". Next it presses txt_inspection_check, which probably marks every item as passed. Then it unticks Wipers, types "Worn out" as the remark, scrolls to the end so the submit button is reachable, submits, and confirms with "Okay". I'm reusing the existing helpers instead of writing new ones, so both tests drive the form the same way.

The assertion that matters is the final dialog, "Inspection saved with 1 penalties (Rs.200)." It proves that exactly one failed item was recorded and that its penalty was counted. The drawer route reports a save with penalties, which differs from the FLEET01 submit message. The fake server data for FLEET05 still needs a look, to confirm that Wipers carries a 200 penalty. The class Javadoc should also mention FLEET05 alongside FLEET01.